When the app is not running and a user taps a push that points at an article, the app opens the main screen and then the article page. The article page does not load the pushed article, because it does not receive the article data it expects. A tap on a cold-start article push should open the article page with that article's page loaded. A regression test for that path is also wanted.

On a cold start, BrowserActivity receives the push intent. It finds the target activity by matching the last segment of a declared activity name against the "act" value, copies the incoming extras into a new intent, and starts that activity. The goods data travels under the native detail page's key, GoodsDetailActivity.KEY_PARAMS_GOODS_DATA. WebGoodsDetailActivity reads its own dataKey instead, so it comes up without the article and never loads the ArticleUrl. I will keep the fix in the routing step. When the target is the web detail page, BrowserActivity copies the serializable from the native key to WebGoodsDetailActivity.dataKey before starting it. Changing the web page to read both keys would spread the mismatch into that page. Renaming the key where the push payload is built would probably affect the native detail path as well, and I have not checked that. Because the old key is left in place, anything that reads it keeps working. If the native key has no value, the new key also ends up null. That is no worse than today.

For the test, PushRoutingTest now needs the app harness so the real activities can be built. The test takes a payload whose act is WebGoodsDetailActivity, with ProductType 11, an ArticleId, and an ArticleUrl. It runs the clicked intent through BrowserActivity and then starts the next activity that BrowserActivity launches. It then asserts that the WebView mWeb's last loaded URL starts with the article URL. Using startsWith allows for any query parameters the page might append.